Editing a lot of entry notes behaves backwards today. A note whose batch items were never sold is rejected with the "already sold" error, while one with sold batches goes through. Serials do the same: sold serials are let through and unsold ones are rejected. Separately, the check for whether a lot holds a simple document looks only at the first document. The wanted behaviour: block edits only when a batch or serial has really been sold, and consider every document in the lot.

In the method that decides whether a lot contains a qualifying document, the loop returns true on a match but then hits an unconditional break. Only the first document is ever examined, so a lot where a later document matches still returns false. Dropping the break lets the loop go through every document. It still returns true at the first match and false when nothing matches, which includes an empty lot. The existing comment says the opposite, so it has to be rewritten too.

In the edit path, when an item's batch list differs from the stored one, the code throws the "já foi vendido" ValidationException when loteJaFoiVendido returns false. That is inverted. The exception text itself shows it should fire only when the lot has been sold. For serials, the code calls altera when serieJaFoiVendida returns true and throws otherwise, which is inverted the same way. I am flipping each condition rather than swapping the branches. That keeps the messages and the altera call where they are, and the comments get corrected to match. Tests should cover a lot whose match is only in its second document, an empty lot giving false, an edit with changed unsold batches going through and a sold one throwing, and the same pair for serials. The lot branch is worth a separate look, since it may not call altera inside that block.